When several filter workers run at the same time, the progress bar for the filtering job updates unreliably: updates can be duplicated, skipped or appear out of order. Progress should rise steadily and consistently however many workers are active, so users can trust it.

Right now `updateSProgress` is a `synchronized` instance method. Each call adds 95.0/mTotalQueriesCount to mSProgress and pushes an update through `updateProgress` once the gap to mLastSProgress reaches at least 1.0. Holding the instance monitor only excludes callers on the same worker. The progress counters are probably shared across worker instances (I still need to confirm how they are declared). If so, two workers can interleave the increment, the comparison and the set of mLastSProgress. Both might then push nearly the same value, or a stale value might overwrite a newer one, so the bar stalls or moves backwards.

I'll run the whole read-modify-write under a lock on `DatViewerFilterWorker.class`, so every instance goes through one monitor. I'm not switching to separate atomic operations, because the pair of counters has to change together, and an atomic increment alone doesn't prevent a double push. I'll leave the instance `synchronized` in place as redundant but harmless. `updateProgress` will now run under the class lock, so I need to check it doesn't block or call back into another worker. `DatViewerQualityWorker` uses the same pattern and needs the same change on its own class. A test should run several workers concurrently and check that the pushed values never decrease and that none are duplicated.